The coin module still refers to the callback and response types in the old `com.xm.ark.support.functions.common` package, and to a CoinProvider delivery method that no longer matches, so the coin and withdraw code fails to build against the current base services. The withdraw response handling needs to compile and deliver results through the shared common types again.

Right now `CoinResponseListener.onResponse` reads an int code from the JSON, wraps it in a `CommonResp`, and calls `coinProvider.deliverResponse`. Its imports point at `support.functions.common`, and the common callback types now live under `base.services.function.common`. CoinProvider's result delivery is reached as `deliverResult` now. So I point the three imports at the new package and call `deliverResult` with the same `CommonResp(code, "")`. The decoded key and the -2 default stay the same, so behaviour doesn't change.

The same import move has to happen everywhere in the coin code. CoinProvider's `applyWithdraw` can reuse this listener instead of a separate one. WithdrawTask and WxWithdrawLoginCallback should pair it with `CoinErrorListener`. WithdrawTask also uses `AdSdkCore.getAppContext`. A test should check that a response JSON carrying a code reaches the callback through `deliverResult` with that code, and that a missing code gives -2.